On the edition card activation screen, rotating the device or otherwise recreating the activity from saved state stacks a second copy of the activation fragment in the same container. Only one copy should ever exist, so the screen shows and behaves correctly after recreation.

In onCreate, EditionCardActivationActivity always commits an add of EditionCardActivationFragment.newInstance() into fl_edition_container with the tag "EditionCardActivation". When the activity is recreated with saved state, the fragment manager already restores the previous fragment into that container. The unconditional add then puts a second, fresh instance on top. That means duplicate views, possibly duplicate work, and probably the loss of the restored fragment's state from the user's point of view.

The standard fix is to commit only when savedInstanceState is null and let the fragment manager handle restoration otherwise. I could instead look up the tag with findFragmentByTag and skip the add if it is found. But the savedInstanceState check is simpler, idiomatic, and keeps the tag meaningful without extra lookups. The toolbar setup still runs on every onCreate. The comment should describe the new behaviour. A test should recreate the activity and assert the container holds exactly one fragment with that tag.